The interstitial ad gate in DetailActivity reads remote config through unclear single-letter calls like c.d.d.k.a_2.b() and .a("view_fullscreen"). That makes the "view_fullscreen" check hard to read and maintain. The code should use the readable remote config API, with no change in behavior.

Right now onDestroy gets the remote config singleton with c.d.d.k.a_2.b() and checks the "view_fullscreen" flag with a(...). Only when that flag is true does it build and load an InterstitialAd from admob_interstitial_id. The names give no hint that this is a boolean lookup on FirebaseRemoteConfig. I'll switch to FirebaseRemoteConfig.getInstance() and getBoolean("view_fullscreen"), and add the matching import. I could leave a local alias in place, but that would only hide the unclear type. The key string and the gate condition stay exactly the same.

The same swap runs across the project. MainActivity's privacy_policy and playstore_link lookups move to getString. The app's initRemoteConfig moves to setConfigSettings, setDefaults and fetch().addOnCompleteListener. FetchCompleteListener still takes the config instance, and its types probably need a look too. Defaults set "view_fullscreen" to false, so before any fetch the interstitial stays off. A test should pin that down, and should check that a fetched true value creates the ad.